On the order detail screen, an order that is awaiting receipt offers only confirm receipt, delay receipt and view logistics. A buyer who wants to return the goods before confirming has no way to start a return from there. I want an "apply for after-sale" (申请售后) action on awaiting-receipt orders that opens the return application form. The form should work for a first application, not only for editing an existing one.

Right now the detail screen hides primaryButton, secondaryButton and tertiaryButton, then shows them based on the order status. In the branch where the buyer can confirm receipt, the three slots are filled with confirm, delay and logistics, so there is no slot left for a return. I'll add a fourth TextView, afterSaleButton, bound to a new order_after_sale_btn view in the layout with an order_after_sale string. I'll hide it together with the others in the same reset step, so it never carries over to another status, and show it only in that branch. For the click handler I'll reuse OrderDeleteClickListener. Its name is unclear, but it is probably the existing route into GiveUGoodsActivity, the return form, so I don't need to write new navigation. I still need to confirm that it opens that form from this status.

The form itself is the real blocker. When GiveUGoodsRefundInfoResponseListener gets a null refund-info payload, it finishes the activity and shows a network error. A first application has no refund info, so the screen would close as soon as it opened. Instead, a null payload should leave the form empty so that submitting creates a new application. The test should open an awaiting-receipt order, check that the button reads 申请售后, and check that the form stays open after /buyerRefundInfo returns. It should check the reason and amount validation toasts, then submit. Finally it should assert that the refund ends up with status 901, returnType 2 and a first step named 买家申请退货.